The local gift-envelope lookup in chat does nothing in Kotlin today. Its create, invoke and invokeSuspend are external, and the class loads the native "dilates" library. Asking for a stored envelope by id should read it from the local store and post it to the caller's live data. Without that, gift messages cannot show an envelope the device has already saved.

Right now GiftEnvelopeDBHelperGiftEnvelopeLocalLiveData is a SuspendLambda whose create, invoke and invokeSuspend are all external, and its init block loads "dilates". The helper that launches it, GiftEnvelopeDBHelper, and GiftEnvelopeLocalDataSource.getGiftById are being made plain Kotlin at the same time, so this lambda needs a real body too. create should build a fresh instance carrying the same giftEnvelopeId and liveData plus the new completion. invoke should create one and run invokeSuspend with a successful Unit result, the usual pattern for these lambdas. invokeSuspend rethrows a failed result, then posts an EventOptional wrapping whatever the local source returns. That may be null, which is the point of EventOptional. The loadLibrary call goes away.

I'm not adding a dispatcher switch here, because the caller already launches on Dispatchers.IO, and postValue is the right call off the main thread. Note that the caller passes giftEnvelopeId.orEmpty(), so a null id reaches the store as an empty string. A test should check two things. A stored envelope id should post a populated EventOptional. An unknown id should post an empty EventOptional rather than post nothing.